When a player unlocks Darkness Touch with the Onyx Rune, only the server learns of it. The flag persists only on the server across sessions, so a client that logs back in believes it is still locked. The client must learn the unlock both when it happens and when the player joins.

Right now the mod constructor sets up its registries, the creative tabs and ModTiers, and then hooks the commands onto the game bus. Nothing sets up any messaging between server and client. The gameplay handler calls setUnlocked on the server and never tells the client, so client-side checks through EnchantmentRuneHandler.isUnlocked give the wrong answer. To fix this I'm adding a small network class. Its message ids have to be registered during mod construction on both sides, before any player joins, so the registration call goes next to ModTiers.register() in the constructor.

I'll send the sync in two places: right after the unlock, and from a PlayerLoggedInEvent handler, since only the server keeps the flag across sessions. Both sends are guarded with a ServerPlayer check. The test should show that after the rune click the client's unlock flag becomes true.